Process-wide lifecycle tracking is split across two objects: the post-start and post-resume activity callbacks update one registry, while the rest of the process lifecycle lives in the single tracker. The counts and sent-event flags should live in one place, so ON_START and ON_RESUME stay consistent with pause and stop.

Right now PostStartCallbacks holds a ProcessRegistry. onActivityPostResumed calls registry.dispatchResumed(). onActivityPostStarted increments registry.startedCount and, on the step to one while stopDispatched is set, sends ON_START through registry.lifecycle and clears the flag. ProcessLifecycleTracker is being turned into the single owner of the process lifecycle. It gets startedCount, resumedCount, pauseSent, stopSent, a LifecycleRegistry and an activityResumed method, so this class should take the tracker instead. I will rename the field and constructor type, route the resume to activityResumed, and read and write stopSent in place of stopDispatched.

ProcessLifecycleCallbacks makes the same switch, and the case-10 delayed pause in TaskRunner now works on the tracker. I keep the start logic inline rather than calling the tracker's activityStarted. It matches the inline decrement in onActivityStopped, though the two could probably be unified later. stopSent starts true, so the very first start sends ON_START. A test should pin that the first post-start sends ON_START exactly once, that a second overlapping start sends nothing, and that after a sent ON_STOP the next start sends ON_START again.